When a pushed alarm message arrives, the alarm list should refresh up to the current moment, so that the newly pushed alarm appears. Today that depends on whoever creates the receiver overriding it. A plain receiver queries with a stale end time and misses the pushed alarm.

AlarmMessageReceiver.onReceive checks that the action is the GPNS "MESSAGE_RECEIVED" action, then starts a new alarmService.queryAlarm with the activity's startTime and endTime. It stores the result in pendingQuery. It never updates endTime. The activity sets endTime in onCreate to the current second, and again in its receiver override. The receiver only got a fresh end time because the activity passed an anonymous subclass that set endTime before calling super. That keeps the behaviour in the wrong place, and any plain instance of the receiver queries a window that ends before the push.

I'll set activity.endTime to System.currentTimeMillis() / 1000 inside onReceive, just before the query and only when the action matches. That way the activity can register a plain AlarmMessageReceiver and drop its override. startTime stays as it is, so each push widens the window instead of sliding it. That matches what the comment says about the list's own refresh, though I should check how that refresh handles startTime. A test should send the broadcast and check that queryAlarm gets an end time at or after the moment of receipt. It should also check that other actions leave endTime alone.